The test classes for the engine's generic screens and its message boxes each carry their own private copy of the same UI helpers. These helpers collect the rows of every list under a view, tap a list row after the double-tap guard, tap a bottom button by its return-code tag, wait for the top message box showing a given text, open a maintenance tile on the advanced tab, and press "Go now" and confirm "Start now?". The copies already differ in small ways, and each new test would add another copy. The goal is one shared set of these helpers that both test classes use, with the tests behaving exactly as they do now.

GenericScreensJobsTest defines several private helpers inside the class. `rows(view)` walks a view tree depth first. For each RecyclerView it calls `laidOut`, gathers its children, then recurses into them. `tapListed` taps a throwaway view with a click listener to get past the double-tap guard, waits up to 30 for the row, asserts `performClick()`, and then idles. `tapButton` finds a row whose tag equals the return code. `messageBox` waits for a `UIMessageBoxMultipleButtonFragment` whose texts contain the wanted string. `maintenance(index)` clicks `ll_advanced_tab` and then taps row `index` of `rv_maintenance`. `goNow()` taps `go_now` on the special entry page and answers "Start now?" with OK. MessageBoxJobsTest has nearly the same helpers, except that its tile helper, `oilServiceTile()`, is hard-wired to index 0.

The cause is duplication. The helpers only depend on the test class because they read `diag`, the current UIMainActivity. Nothing else about them belongs to a single test.

I plan to move them into the shared test-support file as top-level functions: `listRows`, `tapListed`, `tapButton`, `messageBox`, `maintenance` and `goNow`. Each one takes the activity as an explicit parameter in place of the captured `diag`. That file already has `laidOut`, `tap`, `tapRow(RecyclerView, Int)`, `tab`, `click` and `waitFor`, so the moved code can call them directly. `maintenance` can call the existing `tapRow` without the `testsupport.` prefix that it needs today. I am naming the row walker `listRows` rather than `rows`, which keeps it distinct from the existing `row(list, text)` helper in that file. Passing the activity in is better than making the helpers extensions on a base test class. The tests do not share a superclass, and the other support functions such as `tab(activity)` already take the activity the same way.

Some helpers stay in each test because they are specific to it. In GenericScreensJobsTest that is `shows`, which still forces layout through `listRows` before reading texts, and a `tapRow(view, text)` that is now a one-line wrapper over `tapListed(diag)`. Every call site changes to pass `diag`. MessageBoxJobsTest gets the same treatment. Its `function(name)` helper builds on `tapListed` and `listRows`, and `maintenance(diag, 0)` replaces `oilServiceTile()`.

Imports in both tests need care. Those that only the moved helpers used can go: RecyclerView, UIMessageBoxMultipleButtonFragment, the home-page and advanced-tab fragments, and the special-entry fragment. The testsupport imports for `click` and `laidOut` can also go. In GenericScreensJobsTest, `idle` and `tap` are no longer used either. MessageBoxJobsTest still calls `idle`, `tap` and `tab` elsewhere, so those imports stay, and I will check each one before removing it. GenericScreensJobsTest still needs `View`, `ViewGroup` and `UIConfig`, because `UIConfig` supplies the `BT_USER` and `ID_OK` arguments. The support file gains imports for ViewGroup, UIMessageBoxMultipleButtonFragment, AdvancedTabFragment, UIFenvelioSpeicalEntryFragment and UIConfig.

The behaviour must stay exactly the same. That covers the 30 wait on rows, `laidOut` before reading RecyclerView children so row positions are current, the throwaway tap before each row click, and `idle()` afterwards. The existing battery-registration, service-interval-reset and message-box tests are the check: they should pass unchanged through both maintenance tiles, the grid, select, combo box, input and long-code screens, and the message boxes confirmed with OK.